The interstitial full-screen callback still carries a second mode that forwards dismiss and show events to a mediation listener through an adapter. Nothing should drive our interstitials through that path anymore, and the load callbacks for interstitial and rewarded ads are losing their matching listener-forwarding modes too. The dead mode confuses readers about how the callback behaves. The callback should only serve our own interstitial holder flow, which must keep working as it does now.

Today InterstitialFullScreenCallback switches on `kind`. Kind 0 serves the holder flow. In onAdDismissedFullScreenContent it clears ViewUtils.adShowing and calls u(true) on the AdStateListener target. In onAdShowedFullScreenContent it logs and sets adShowing to true. The default branch is only reachable through the constructor that takes an AbstractAdViewAdapter and a MediationInterstitialListener and sets kind to 1. That branch forwards onAdClosed and onAdOpened to the listener. The interstitial and rewarded load callbacks have the same shape, with a pj0-based kind 1, and those are going away in the same pass.

I could keep the `kind` field and throw on unknown values. But with only one kind left, the cleaner step is to delete the mediation constructor, its default branches and the two now-unused imports, and to trim the doc comments so they describe kind 0 alone. I'm leaving the switch and the `kind`/`owner`/`target` fields in place so the kind 0 path and the casts it relies on stay as they are. Any other switch arms in this class that I'm not touching still deserve a quick look for leftover kind 1 handling.

Every caller of the two-argument constructor has to be gone, or the build breaks. That includes any adapter code that builds these callbacks, which probably changes alongside this. A test should show that a kind 0 callback still flips adShowing to true on show, back to false on dismiss, and calls u(true) on its target.